The device-import screen still works with the project's own file-entry wrapper, which is imported from a package path that no longer holds it. StorageHelper and the other screens now use AndroidX DocumentFile directly. Its helper methods for copying a picked document, reading it as text, and asking for and handling folder access have been renamed. Until the import screen catches up, it does not build against the current helper. Users lose the ability to import device lists from a picked legacy database or JSON file. The screen should keep the same behavior.

Right now ImportDevice imports DeviceFileEntry from app.file and passes it through importFromUri and onFileItemClick. importFromUri first copies the entry into temp.db under the external cache dir and tries DeviceDatabase2.loadLegacyDevices on that file. If that finds nothing, it reads the entry as text and tries the JSON path. The permission dialog calls requestAccess on the StorageHelper from PlaylistStore.getThumbnailCache. The activity result calls handleAccessResult and initFileList on success.

StorageHelper now keeps its folders as androidx.documentfile.provider.DocumentFile, and BaseFragment and ExternalView have dropped the old wrapper import the same way. I should use the AndroidX type directly. Bringing the wrapper back just for this screen would keep two file abstractions alive and add a conversion at every call. So the parameter of importFromUri and the local fileEntry in onFileItemClick become DocumentFile. The four helper calls move to copyDocumentToFile, readTextFile, requestFolderAccess and handleFolderResult. Their argument order stays the same, and so do the == true checks around them.

The control flow stays exactly as it is. The legacy-database attempt still comes before the JSON read. The first non-null result still ends the search, and an empty result still only shows the toast. A refused or failed access result still closes the screen. I should check that the renamed StorageHelper methods take a DocumentFile and return the same boolean or nullable-String results as before. I also need to confirm how onFileItemClick builds its entry from the document URI, probably via a DocumentFile factory. The helper's DocumentFile.fromTreeUri can return null, so I must keep the null handling the caller expects.

A test should pick a legacy .db document and a JSON document and check that each produces the same device list as before. It should also check that an empty file still gives only the "empty" toast. Denying folder access should still close the screen, and granting it should populate the file list through initFileList.